The "delivered" socket event is parsed into the general Message model rather than the visitor chat message model that the rest of the chat code now uses. It should be read as a visitor chat message, consistent with the matching "read" handler, so the delivered-tick update keeps working as the models get consolidated.

IsDeliveredRunnable takes the first socket argument, checks that it is non-null, and has Gson turn its string form into a Message. It then acts only when deliveredAt is set and ignores events without it. The payload is a visitor chat message, and the models are being reorganised. IsReadRunnable, the sibling handler, is being moved to ChatVisitorMessage in the same way, and the history ack now parses into ChatMessage. Keeping Message here would leave this handler tied to a model that is on its way out.

The fix is to deserialize into ChatVisitorMessage. I will not add a separate type just for delivery events. ChatVisitorMessage probably needs a deliveredAt field whose JSON name matches the payload, which I still need to check. If the name differs, Gson silently leaves the field null, the null check skips the event, and the tick never updates. A test should feed a payload that has deliveredAt and confirm the listener fires, and feed one without it and confirm the event is ignored.